The messages list breaks because each message item's button data is no longer reachable as a plain `data` property; the message model now exposes its parsed data through a getter call. Button taps and the button labels in each message card should keep working with the model as it now is.

In MessagesAdapter the view holder reads the message's `data` in four places. The click listeners set up in `init` read `btnPositiveUri`, `btnNegativeUri` and `btnNeutralUri` from the item at `bindingAdapterPosition` and pass them to `callback`. The bind method reads the button texts to decide whether any button is shown. The message model probably no longer has a `data` property and instead offers a `getData()` function, perhaps because the payload is now parsed or derived when asked for rather than stored as a field. So this file probably no longer compiles, and it needs to call the new accessor.

I keep every null-safe chain. `getItem` may return null, `getData()` is presumably nullable, and each URI is checked with `?.let` before `callback` runs, so a message with no data or no URI still does nothing on tap. The blank-text check in bind stays the same too. If `getData()` does parsing, calling it once per bind and once per tap is probably cheap enough, but that is worth a look. Any other code that reads the old property needs the same update. A test should bind a message with button data and one without, then check which buttons are visible and which URI is sent to `callback` on each tap.